Several Robolectric test classes each carry their own copies of the same view-finding helpers. They find a view by its text or by its class, and some also lay out a view or open a page by intent. The copies have drifted apart: one returns the clickable parent, the others do not. The tests should share one set of helpers in their common base, so every test finds, lays out and taps views the same way and a fix lands in one place.

DrawerPagesTest keeps two package-private static recursive searches. withText returns the first TextView whose text matches exactly, walking ViewGroup children depth first. withClass returns the first view that is an instance of the given class. The name field of the save dialog is fetched through withClass with a cast to EditText. LscsDeckPagesTest has its own byText, find, layout and openByIntent, and CardDiyTest has a withText that climbs to the parent when the match is not clickable. Because the copies differ, the same name means different things in different classes.

I plan to move these helpers into AppTest, next to openThroughTransfer. That gives one withText that returns the matching view itself and one generic find(View, Class<T>), so callers get an EditText without a cast. CardDiyTest's climb-to-parent behaviour is really about picking a tap target, so it should get its own name, probably tapTarget. Then a plain text lookup is not quietly changed for the other callers. In this class I delete withText and withClass, drop the ViewGroup import, and call find for the dialog's EditText. text() stays local because it is specific to this class. A null from find would now fail at the setText call, as it did before. Beyond that, the existing assertion that the deck named 我的法师 gets saved is what pins down the behaviour, so no new test is needed here. I still need to check the other callers' imports after the move.